The console URL endpoint takes a `destination` query parameter and uses it still percent-encoded, exactly as the client sent it. The URL creator then encodes it again, so console links come out double-encoded and land on the wrong page. Every REST API version should accept the destination decoded and encode it exactly once.

In this resource, `getConsoleUrl` marks its `destination` list with `@Encoded`. That means JAX-RS hands over the raw, still percent-encoded query value. A comment in the sibling version's resource says the destination is used exactly as sent. It also says the URL creator below is given the connector id, not the fetched DTO. Using the value as sent and then encoding it in the URL creator encodes it twice, so characters like `%` turn into `%25`. The fix is to drop `@Encoded` and let the container decode the value. I do not want to add a manual decode step here, because that would duplicate what JAX-RS already does and could decode a value twice if it contains literal `%`.

The same annotation sits on the other API versions' resources, so I remove it there too, along with the now-unused import. The stale comment about the encoding also needs updating. The check that treats a single blank destination as no destination still needs a look in each version. A test should send a destination with reserved characters such as `?`, `&` and spaces, and confirm the generated URL has each one encoded exactly once.